Our network calls pass a bare 2 as the request method to ServiceHandler.makeServiceCall. In Payment and across the app, the only hint that 2 means POST is an occasional comment. Callers should name the HTTP method so a reader can see it, and a wrong value is less likely.

In Payment, two background tasks call sh.makeServiceCall with the literal 2 as the method argument. One posts user_id to server_url to get a price. The other posts coupan_code to url to check a coupon. Other screens such as MainActivity, SearchResult, ProductListFragment and DummyFragment do the same. SearchResult even carries a "2 = POST" comment to explain the number. The magic number hides intent and would silently break if the method codes in ServiceHandler ever changed.

I will reference the named POST constant that ServiceHandler exposes. It probably already exists next to GET, though I still need to check it and confirm its value is 2. That keeps every request unchanged on the wire, so this is readability and nothing more. I won't add an enum or overload, since that would reach every caller for no gain. Every call site needs the same edit, and the "2 = POST" comments go away. A test should check that ServiceHandler.POST equals the value that triggers a POST.